The public method on BZExpandableItems that checks or unchecks every child is misspelled "setChidrenChecked", in both its listener and plain boolean forms. Callers have to type the typo, and it reads badly next to the adapters' own correctly spelled setChildrenChecked. The method should be named setChildrenChecked in both forms, with behaviour unchanged. Every caller must keep compiling and work as it does now.

Both overloads of setChidrenChecked walk mObjects and call setObjectsChecked on each group's children. When a child collection is itself a BZExpandableItems, they recurse into it. The listener overload checks isAssignableFrom against BZExpandableItem and skips entries that are not groups. The boolean overload casts every entry, so a non-group entry throws there. This is a rename only, so I keep all of that exactly as it is, the throwing cast included. Each overload calls itself when it recurses, so those inner calls get the new name too. Otherwise they would point at a method that no longer exists.

Keeping the old name as a deprecated alias would save nothing, because every caller is inside the project. I fix the call sites in the same change: BZExpandableListAdapter.setChildrenChecked uses the boolean form, BZFlexibleExpandableAdapter passes itself as the listener, and ShareablePackageSMSTunes checks all templates before saveChecked. I still need to search the project for any other reference to the misspelled name, including reflection or string references, which the compiler would not catch. No separate test is needed. A successful build is the real check, along with the existing behaviour that a nested hierarchy ends up fully checked at every level.